The board screen has fallen out of step with the rest of the game. Its calls into the shared engine, for level progress, best scores and per-level bonus state, and into the host, for pause, resume and leaving a level, use names that no longer match what those classes offer. So the screen no longer fits the rest of the code. The board should call the engine and host by their current names. Level preview, best-score saving, bonus recording, pausing and quitting back to the campaign should all behave exactly as before.

Right now the board screen talks to GameEngine through getMaxLevel, getLevelBest, setLevelBest, getLevelLock and setLevelLock. It talks to its host through openMenu, openLevelSelect and openPauseMenu. The menu screen now drives the same host through openPlay, startCampaign and openPause. The game host refers to GameEngine rather than Engine. So the names this screen uses have probably drifted from the API the other classes expect, and the calls need to be brought in line.

The mapping follows what each call does. The preview's upper bound on levels becomes getLastUnlocked. The stored finishing count becomes getLevelScore and setLevelScore. The per-level bonus value becomes getLevelState and setLevelState. On the host side, the pause request goes to openPlay(true), and the quit paths go to startCampaign(level). The pause trigger goes to openPause, which matches what the menu screen's listener now calls. I'd rather fix the call sites than add old-name aliases on the engine or host. Aliases would leave two vocabularies for the same operation, and the menu screen has already moved to the new names.

Behaviour must not shift. The preview still returns early when lvl is below 0, at or above 49, or above the last unlocked level. The best count is still written only when bestTime is 0 or greater than moveCount. The bonus is still zeroed when it is not above the stored state, and otherwise stored as a byte. Both quit paths pass the current level and keep their releaseImages and MenuScreen.setPaused(false) calls first. I still need to check that the renamed engine methods keep the same signatures and meaning. The change to interpolate's parameter order is a warning that a matching name doesn't guarantee matching arguments.

The other files change too: the menu screen's listener calls, the host's engine references and the midlet's start call. A test should pin down the following. The project builds. Finishing a level with no stored best saves the move count, and a worse count later does not overwrite it. A bonus at or below the stored value shows nothing. Quitting from the board lands in the campaign at the same level. Pausing and resuming return to play.